The launch flow misbehaves in two ways. If the user leaves the splash screen before its ad finishes, something still opens afterwards. In the consent text, tapping inside the privacy-policy link can also fire other clickable text that does not lead to a web page. Leaving should open nothing, and every link under that tap should open the web page.

Once the first-launch flag is set (`isfirst` is 1), `SplashActivity` waits for the ad and then starts `MainHomeActivity`. The existing test waits 250 ms, sees the home screen start and the splash finishing. The timed work is probably not cancelled when the activity is destroyed, so it still fires and starts the home screen after the user has left. I want the pending ad or timer callback torn down when the splash goes away. Simply checking `isFinishing` inside the callback is weaker, because the callback would stay queued. The test builds the splash, settles 100 ms, pauses, stops and destroys it, waits 3300 ms, and asserts that `nextStarted()` is null.

In the consent dialog, `links[1]` already opens a page titled "隐私政策". The text probably also carries an overlapping `ClickableSpan` from how the string is built. One position past the span start, I collect every `ClickableSpan` there. Each one must start `WebViewActivity`, so a tap inside the link never routes anywhere else. If other spans overlap, the span setup in the consent text needs a look.